A stat read from a system file (a frequency-like value) is multiplied by 1000 and returned as an int. Large values overflow and come back wrong or negative, so they get dropped or misreported. The returned value should stay correct for any value that fits in an int before scaling.

Right now readProcessNumber and readProcessNumberWithCharset parse an int called freq, then return freq * 1000 as an int. Once freq goes above about 2.1 million, the product wraps around. A wrapped value can turn negative, and the caller's check `value > 0` then quietly drops it. It can also wrap to a wrong positive number, which gets divided by 1000 * 1000 and stored in the JSON stats as nonsense. This is a scaling bug, not a parsing bug.

My fix is to widen the return type of both methods to long and multiply by 1000L, so the arithmetic happens in long. Changing only the return type would not help, because the multiplication would still overflow before the widening. The caller has to hold the result in a long as well. `value / (1000 * 1000)` then becomes long division, so the JSON entry becomes a long. That is probably fine, but any consumer expecting an int still needs a look. A test should feed in a freq large enough to overflow int and check that the result is positive and exact.